Every Robolectric test in the POS module repeats the same setting naming UVBaseApplication as the application under test. The application should be chosen once for all of these tests, so new tests get it automatically and a change to the application class touches one place.

Right now each test class, such as PosProductReturnCashierActivityTest and the other activity and utility tests, carries @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports UVBaseApplication and Config for that single annotation. A new test that forgets the line probably runs with a different application and fails in confusing ways, and renaming the application means editing every file.

I want the application named once, in a setting that applies to the whole test source set, and then I drop the annotation and both imports from each test. I prefer this to a shared base class carrying the annotation, because the tests stand alone with their own runner and have no reason to inherit. Other Config options are unaffected, and a test that needs a different application can still annotate itself. The other tests need the same cleanup, and I need to check that none depended on a per-class override. A small test that asserts the running application is a UVBaseApplication would pin this down.